The Room database test class only exercises an in-memory database. It never checks that rows written to a named on-disk database are still there after the database is closed and reopened. It also never checks that a write made inside an explicit transaction reaches invalidation observers watching the remote_keys table. Both behaviours back paging and persistence, so a regression in either would go unnoticed. I want tests that cover both.

The existing tests build a `MessagesListDB` in a setup method into the `db` field, insert through `participantDao().insertAdapter`, and read back with raw cursors against `remote_keys`. That covers query results within one database instance. It says nothing about persistence across instances or about table-change notifications. Both matter for a paging stack that relies on remote keys surviving restarts and on observers re-querying after writes. I'll add a test that uses `Room.databaseBuilder` with a fixed file name and the Robolectric application context. It deletes that file first so leftovers from an earlier run can't inflate the count. It inserts one `RemoteKeys` row, closes the database, opens a fresh instance on the same name, and asserts that `COUNT(*)` is exactly 1. Both instances need `allowMainThreadQueries()` because the test runs synchronously, and I must close the second one too so the file isn't left open.

For notifications, I'll register an `InvalidationTracker.Observer` on "remote_keys" against the shared `db`. Then I do the insert between `beginTransaction` and `endTransaction`, marked successful, so the notification only fires on commit. Invalidation is delivered asynchronously, so I wait on a `CountDownLatch` with a 5-second timeout instead of asserting right away. That keeps a broken tracker from hanging the suite. The new imports are `Set`, `CountDownLatch`, `TimeUnit` and `InvalidationTracker`. No production code needs to change.